The "rate" menu action in the Wende activity builds its view intents from the raw action string "android.intent.action.VIEW" rather than the framework constant. Other activities are being cleaned up the same way. The wanted result is readable code that stays consistent across screens while behaving exactly as before.

When the user picks the rate item, Wende first tries to open the store through a market details URI built from getPackageName(). If that throws ActivityNotFoundException, it falls back to the play.google.com web URL. Both intents name their action with the literal "android.intent.action.VIEW". That string is the value of Intent.ACTION_VIEW, so the behaviour is correct, but the literal is easy to mistype. It also hides intent from readers and no longer matches Runyankole and Esyo_Nyimbo, which now use the Intent constants.

I only swap the literal for Intent.ACTION_VIEW in both places. The try/catch fallback, the URIs and startActivity stay exactly as they are. Because the constant equals the old string, nothing changes at runtime. A test should probably check that with and without a store app present, the rate action still resolves to an ACTION_VIEW intent with the matching market or web URI.